The blur transformation holds its RenderScript result in a local variable called output1. The name suggests a numbered series and is easy to confuse with the output bitmap it copies into. I want a name that says what the variable holds, so the method reads clearly, with no change in behaviour.

Right now the method builds an input Allocation from the source bitmap with full mipmaps and shared usage. It then creates output1 with the same type and sets the radius on a ScriptIntrinsicBlur. The script runs forEach into output1, which is copied into the bitmap named output, and everything is destroyed before output is returned. The "1" hints at a second output that doesn't exist. Beside a Bitmap called output, it is also unclear which one is the GPU-side buffer. I'll rename it outputAllocation, which matches the Allocation type and sits next to input.

I could rename the bitmap instead, but output is what the method returns, and the allocation is the unclear one. The variable is local, so the only places to update are its creation, forEach, copyTo and destroy. Missing the destroy call would not compile, so nothing can be left behind. The same naming cleanup is going into other classes too. No test can observe a local rename, so the checks are that it compiles and that the existing blur output looks the same.